With action-on-key-press turned on, the spinner's text field fires "ActionPerformed" too often. One typed character produces more than one action, and pressing a non-character key such as Shift fires one as well. Each character typed should fire exactly one action.

For a KEY_TYPED event the handler calls spinner.textChanged() when the key code is VK_ENTER. It then falls through into the KEY_RELEASED branch. That branch fires "ActionPerformed" unless the key char is '\0', the key is an action key, action-on-key-press is off, or n (probably the key code) is VK_ENTER. So one character key fires twice: once on the typed event and again on the release. There is a second fault. For keys with no character, such as Shift, AWT reports KeyEvent.CHAR_UNDEFINED, not '\0'. The guard misses that, so releasing Shift fires an action.

I will end the KEY_TYPED case with a return, so only the release fires the action. I will also compare the key char against KeyEvent.CHAR_UNDEFINED instead of '\0'. The Enter handling on the typed event stays as it is.

The test should type Shift, 5 and Enter with action-on-key-press enabled and count the "ActionPerformed" commands. It expects exactly one. I will move the robot typing out of the existing test into a helper that both tests share.